Compose UI code has no way to make a column scroll vertically using plain state. There is a bridge for lazy layouts and grids, but none for the ordinary verticalScroll modifier or for remembering a scroll state. Screens whose content is taller than the display therefore cannot scroll. Both should be reachable with their usual defaults.

The UI joins file wraps Compose pieces as plain functions that take a Modifier and simple values. Examples are horizontalDivider and the textFieldColors helpers. LayoutJoins already covers LazyVerticalGrid, but nothing exposes Modifier.verticalScroll or rememberScrollState. The calling side declares native helpers bound through @Joins names, so each needs a real target. I'll add a verticalScroll(modifier, state) here that returns modifier.verticalScroll(state). That keeps enabled, the default fling and not-reversed as Compose's own defaults, so I don't need to pass them in or rebuild the defaults bitmask myself.

rememberScrollState is a composable that takes a composer and a defaults mask, so it belongs with LayoutJoins. It passes initial 0 with defaults bit 0 set. This file needs only the ScrollState and verticalScroll imports. A test should check that the returned modifier chains onto the one passed in, and that scrolling moves content when it overflows.